The cache scan coroutine configures JunkScanner through a long run of Kotlin-style setter calls and a companion getter for the global scanning flag. That indirection makes the configuration hard to read and ties this caller to accessor names that no longer match what the scanner actually stores, for example setScanKeywords when the scanner stores checkKeywords, or setCtx when it stores appContext. I want the scanner set up by writing its fields directly under their real names, so a reader can see which option controls what. Scan behaviour must stay exactly the same.

Today the coroutine builds a JunkScanner for the external storage directory. It reads the global scanning state through JunkScanner.Companion.getScanning(), then calls setDeleteEmptyDirs, setScanKeywords, setScanThumbnails, setDeleteEnabled(false), setGuiPanel, setScanAndroidData and setCtx. Apart from the hard-coded false for deletion, each value comes from AppManager.preferences, which is null-checked before every read, or from host fields. Three of the setter names differ from the state the scanner keeps. Keywords go into checkKeywords, thumbnails into checkImages, and the context into appContext. That gap is what makes this call site confusing, so I plan to assign the fields by their real names and read JunkScanner.scanning as a plain static.

This only works if the scanner's side exposes those members as publicly assignable fields, with scanning as a static. That part of the work lies outside this file and still needs a check. Each setter must be a pure store for this to be safe. If setGuiPanel or setCtx did extra work, such as starting something or checking a value, writing the field directly would silently skip it. I need to read each setter body before removing it. If any one has side effects, that property keeps its setter. I am not adding wrappers: the goal is fewer layers, not renamed ones. Any other callers of the old accessors need to be found and updated in the same change, or the build will break.

Ordering and guards stay as they are. The null checks on preferences, the uninitialized-property throw for "ctx" when host.context is null, and the hard-coded deleteEnabled = false for this measuring pass all remain. A test should confirm that, for a given set of preference values, the scanner ends up with the same deleteEmptyDirs, checkKeywords, checkImages, scanAndroidData and appContext values as before. It should also confirm that deletion stays off and that the reported size is unchanged.